On the daily achievement screen, the "total orders" figure currently shows the item count instead of an order count. It should show the total number of orders for the day, covering both delivery orders and self-service (customer) orders, so that it agrees with the per-category figures shown beside it.

In updateStats, totalOrdersView is set from achievement.getItemCnt(). That is a count of items, not orders. The neighbouring views show order counts per category: deliverOrdersView uses getDeliveryOrderCnt and selfServiceOrdersView uses getCustomerOrderCnt. So the total fails to match the breakdown whenever an order holds more than one item. The simplest fix that stays consistent with the breakdown is to sum getDeliveryOrderCnt and getCustomerOrderCnt. The other option is to look for an order-total getter on the achievement object. I don't know that one exists or that it is defined the same way, so summing the two figures the screen already shows keeps total equal to delivery plus self-service by construction.

The other item-count views keep their current getters. The null guard stays the same. I should still check whether getItemCnt is used anywhere else or is now unused. A test should pin down that, for an achievement with known delivery and customer order counts and a different item count, the total view shows the sum of the two order counts.